The live room's lucky draw lets viewers join by sending a command in chat, but sending that text through the chat box does nothing. The message goes out and the input clears, yet the draw never learns that anything was sent. Viewers who type the command are not entered. The chat input code has also fallen behind the current names in the shared helpers it uses: the forbidden check, room flags, the request singleton, config access and the animation listener. It needs to build against them again. After a successful chat send, the draw should get the sent text and decide for itself whether to join.

Today, when the chat send callback gets a success result, it clears inputEdit and reads the stars-to-cheer switch from the local settings. If that value is -1, it falls back to the "datas" section of the remote settings. It then posts event 8208. Nothing else hears about the message, so a lucky draw that waits for its command in chat is never told. On rst 1006 it sets the room flag and shows the forbidden toast. Any other result shows the generic failure toast.

The missing piece is a notification that carries the text. I will post an EventWrapper with id 8279 and the filtered text right after postEvent(8208), inside the success branch only. I will not compare the text against the draw command here. The draw module owns that command and its rules, so the chat input just passes along what was sent and lets the listener decide. Posting only on success means a message the server rejected, for example with 1006, never counts as joining. I am assuming filteredText is the value the callback already holds for what went out; I need to confirm that, and also that EventBus and EventWrapper are imported in this file.

The danmu path goes through sendLoginExtended with DanmuSendCallback, and I am leaving it alone. Only plain chat counts as typing the command. If the draw should also accept danmu, that is a separate decision.

The rest is catching up with the helper renames so the file builds again. LiveRoomStateBridge now exposes checkGlobalForbiddenTimestamp, so both send paths call that instead of isGlobalForbidden. The ban and cancel-ban handlers, and the 1006 branch, should use setRoomFlagIndex and saveForbidTimestamp. These probably live in the same base class, but I still need to check. Other callers reach the request singleton through RequestManager.SingletonHolder.getInstance(), so I drop the extra INSTANCE hop in both send calls. The cheer switch read moves to ConfigManager.getStarsToCheerSwitch over getSettings(), with the fallback reading remoteSettings. That matches how the forbidden-duration and stream-URL code read config now. The hide animation listener becomes SimpleAnimationListener, and its onAnimationEnd override keeps calling super.

None of these renames should change behaviour. The -1 fallback to "datas" stays the same. The forbidden and cooldown checks keep their order and their toasts. The ban handler still calls saveForbidTimestamp only when globalForbidden is 1. I should still check that setRoomFlagIndex and saveForbidTimestamp do the same work as the old names and are not different helpers that happen to look alike.

A test should pin down three things. A successful chat send posts exactly one 8279 event whose payload equals the filtered text. A 1006 result or any other failure posts no such event. The 8208 event still fires on success as before. A cheer-switch case should cover -1 from local settings with remote settings present, and confirm the "datas" value is used. On the forbidden path, a user under a global ban must get the forbidden toast and must not trigger a send or the new event.